The deserializers that turn GraphQL JSON into flatbuffers call the builder through one-letter methods, `a`, `b` and `c`, each overloaded by argument count. So `c(3)`, `c(0, offset)` and `c()` do completely different things, and so do `a(3, itemType)` and `a(21, values)`. Nobody can tell from a call site whether it creates a string, opens or closes a table, or writes a field. We want every call site to say what it does, with no change to the bytes produced, so these deeply nested parsers can be read, reviewed and extended without guesswork.

This deserializer walks a JSON parser and, for each field, either stores an offset or a scalar in a sparse array keyed by slot, or builds nested tables inline. It does all of this through a builder whose methods are named `a`, `b` and `c`. Strings go through `b(p.getText())`, and the object type name goes through `a(...getTypeName())`. Inline tables are built with `c(n)`, then `c(slot, offset)` for each field and `c()` to finish. The optional type in slot 3 of the context item uses `a(3, itemType)`. The outer and item tables are produced by `a(12, savedValues)` and `a(21, itemValues)`. The meaning of each call depends entirely on its arity and argument types, which is the whole readability problem.

The need is not a behavioural bug. The nesting here is already several switch levels deep, and the same case label means different things at different depths. Having the builder calls be opaque on top of that makes the code very hard to check. I want each call to name its operation. Strings become `createString`. Starting a table, writing an offset field and finishing the table become `startObject`, `addReference` and `endObject`. Writing an enum-typed slot becomes `addEnum`. Turning a sparse array of values into a table becomes `createTable`.

I am renaming at the builder level and updating every caller. The alternative would be to keep the short names and add comments at each call site. That would leave the overload ambiguity in place and rot as soon as someone adds a field. Wrapping the builder in a helper class would add indirection without fixing the other deserializers. Both `a(String)` for the type name and `b(String)` for raw text end up as `createString`. I need to check that those two short methods really have the same semantics, probably with one just being a plain string creation. If they differ, for example if one interns or deduplicates, then collapsing them would change the output and I would need two distinct names instead.

The edge cases are all about preserving exact behaviour. The slot counts passed when opening or creating tables must stay the same: 3, 10, 21 and 12, as must the order of field writes. The context item still skips slot 3 when `hasItemType` is zero and writes offset 0 for absent reference fields. The scalar slots stored straight from `getLongValue`, `getIntValue` and `getDoubleValue` are untouched, and they keep their distinction from `Reference`-wrapped offsets. Because the renames split overloads into distinct names, I have to be careful with `c(int)` versus `c(int, int)` and with `a(int, int)` versus `a(int, SparseArray)`. A wrong mapping would compile just fine and silently corrupt the layout.

Other files must change in the same step. Every deserializer and parser that calls the builder needs the same renames, including the feed unit deserializers, the thread query parsers and the ride receipt model. The ride receipt model also reads the object type via `GraphQLObjectType.b(jsonParser)` and hands it to `a`. That pair wants descriptive names too, something like `deserialize` and `createObjectType`. I'll search the project for any remaining single-letter builder calls, since a missed one simply won't compile once the old names are gone.

For testing, the important property is byte-for-byte equivalence. I'd feed a representative mobile page admin panel feed unit JSON through the deserializer, with items, context items, entries and a missing item type. Then I'd compare the produced flatbuffer against the output from before the rename. I'd also read back a few slots, such as the title text, the entry title and the item type in slot 3, to confirm the layout is unchanged.